The NFC pay and display-view pay activity checks report the wrong state when their activity is not on top. Looking up a bound card by token also fails when only one card is bound. Both checks and the lookup should give correct answers.

Right now, when ActivityNFCPay is not the top activity, isNfcPayActive returns false exactly when ActivityNFCPay.isRunning is true. That is backwards. A running activity sitting behind another one should still count as active, and one that is not running should not. isDisplayViewPayActive has the same inverted test on DisplayViewPayActivity.isRunning. The fix is to negate each inner condition, so false is returned only when the activity is neither on top nor running. The rest of each method, after that block, stays as it is.

findCardByToken has a related off-by-one. It only loops over the bound cards when bankCards.size() > 1, so a user with a single bound card never matches. Changing the guard to > 0 fixes that while still skipping an empty list. Tests should cover four cases. An activity that is not on top but is running should be reported active, and one that is neither on top nor running should not. A lone card with entityType "7" and a matching token should be found, and an empty list should return no card.